When an image download is cut off partway, the disk cache quietly keeps whatever bytes arrived and stores them as the cached file for that URL. Later views then load a truncated, broken image from disk instead of fetching it again. A download that fails partway should leave no cached file for that URL, so the next request goes back to the server. The case-follow flow, where record detail attachments are loaded and cached, should confirm that an interrupted download leaves nothing in the cache.

Right now DiskCache.copyStream wraps each read and write in a try that catches any Exception and simply breaks out of the loop. Its own comment says a partial file can remain. saveStream opens a FileOutputStream on getCacheFile(url) and only catches FileNotFoundException. Because copyStream swallows everything, saveStream never learns that the copy stopped early, and the partial file stays on disk as if it were complete.

I'll let copyStream declare IOException and drop its internal try/catch, so a failed read or write reaches the caller. saveStream then catches IOException, which also covers the FileNotFoundException it handles today, and deletes getCacheFile(url) there. The existing finally still closes the output stream, and the caller still owns fromStream. I'm not adding a "write to a temp file, then rename" step. Deleting on failure is enough to stop a broken image from being reused, and it keeps the method's shape. One thing needs a look: the delete runs before finally closes the stream. That should work on Android, but it is worth confirming. The FileNotFoundException import is no longer used.

For the test I need a stream that returns some bytes and then fails. A SequenceInputStream of a 9-byte ByteArrayInputStream followed by a BufferedInputStream that is already closed does this: the first part reads fine, then the closed buffer throws IOException. After saveStream on a throwaway URL, getCacheFile for that URL must not exist. That pins down both halves of the fix: the exception is no longer swallowed, and no partial file is left behind.